In SwipeFlingView, the check for whether the top card may leave left or right is written out twice: once for programmatic selection and once when a drag is released past the threshold. I want one shared rule for both paths. That way the two cannot drift apart and the exit behaviour stays consistent.

Right now `select(right)` and `release(top, dx)` each copy `flingListener` into a local. Each then picks `canRightCardExit()` or `canLeftCardExit()` based on direction and treats a missing listener as "allowed". The two expressions are identical today. Any future tweak to one, such as a new veto or a different default, would have to be mirrored by hand in the other. That duplication is the whole problem. This is a refactor, not a behaviour fix.

I'll pull the decision into a small private `canExit(right)` that returns true when there is no listener. Otherwise it asks the matching direction. Both call sites then just branch on it. In `release`, `right` is still derived from `dx > 0` only after the threshold check. In `select`, the early `runningAnim?.end()` and the null `topView` return stay where they are. A test should pin down four things. With no listener, both directions fling. With a listener, each direction consults only its own callback. A veto blocks the fling both from a button-style select and from a drag release past the threshold.